The UI tests press buttons with a programmatic click, which runs the click listener even when the view is hidden, has no size, sits off screen or lies behind another view. A test can therefore pass while a real user could not reach the button at all. Tests that open screens from the account page, the "my" page or settings should press buttons the way a person does. A test should fail when a view is not visibly on screen.

Right now the withdraw flow and its siblings go through `click(form, id)` or `open(activity, id)`. From the shared base class I expect both to end in a `performClick` on the view. That call skips layout, visibility and hit-testing completely. So if the "get code" button or the alipay or weixin entries on the account page were hidden or covered, the test would still go ahead. I want a helper that scrolls the view into sight and checks it is shown with a non-zero size inside the window. Then it sends a real down/up touch pair at the view's centre through `dispatchTouchEvent`, so the event reaches whatever view is actually drawn at that spot. The helper should return the activity so that `next(...)` can follow directly and stand in for `open`.

I use this for the entries that start screens in this file: both withdraw entries in the first flow, the alipay entry in the second, and the "get" code button. I leave `click` in place for the plain form submit button for now. Once `open` has no callers it may be worth removing, but I'll check first.

Other tests take the same route: settings, FAQ, messages, invite, orders, doctor service and the staff logout. In some of them the target sits on the "my" tab. There the touch has to come after `myPage(...)`, because a view on a tab that isn't showing would correctly fail the new visibility check. One example is `myOrders` in `MyOrdersTest`, which now has to take a `MainActivity`. The existing assertions on which activity opens, the texts shown and the balances stay unchanged, and they confirm that the real touch lands on the intended view.